On the help center screen, the code that fills the article list calls the incoming data "articles", but the help center live data actually delivers sections. The name misleads anyone reading or extending the code. It should say what it holds, and the screen should behave exactly as it does now.

In HelpCenterFragment, the observer on model.helpCenterSectionsLiveData receives a value and hands it straight to HelpCenterAdapter along with openArticle. The lambda parameter is called articles, but the source is a sections live data. Readers will likely assume the adapter gets a flat list of articles when it gets grouped sections. Since the live data is named helpCenterSectionsLiveData, the adapter and model probably work in terms of sections now, and this stale name is left over from before.

The fix is only to rename the parameter to sections and pass that to the adapter. The observeOnce behaviour stays as it is: the adapter is built from the first emission only, and later emissions are ignored, as the comment says. The layout manager, the hiding of the loading view and the no-network overlay also stay unchanged. This is a pure rename, so no new test is needed. Existing UI tests that wait on EspressoIdlingResource should still pass without changes.